In ProgressManagementFragment, the parameter of getProjectProcedureResult is named mProcedureBeans. The m prefix marks fields in this class, so the name reads like a field even though it is a local callback argument. It should be renamed to follow the convention, with no change in behaviour, so readers don't mistake it for fragment state.

The callback getProjectProcedureResult takes code, msg and the list of ProjectProcedureBean. It posts a Runnable to the UI thread, and the Runnable captures the list. The list parameter is called mProcedureBeans, but elsewhere in the class the m prefix marks members such as mProjectBean, mLayoutLoadingView and mProgressManagementEmptyLl. Inside the anonymous Runnable, mProcedureBeans sits next to mProjectBean.setProcedureBeanList. That makes it look as if fragment state is read and written. If a field with that name is ever added, the parameter would quietly shadow it.

I'm renaming it to procedureBeans and updating the three uses inside run(): the null check, the size check and the setProcedureBeanList call. The parameter stays final because the anonymous class captures it. Nothing else in the method moves: the mLayoutLoadingView null guard, the "0000" code check and the updateUI call stay as they are. This is a local rename, so the interface and its callers are untouched. The existing behaviour is the only thing a test needs to confirm.